The green loading hub builds its Fresco controller through calls with unclear one-letter names. The controller field is typed as `yd.a_2`, and the listener override is `d`, so nobody can tell what is being built or when the animation starts. The hub should use Fresco's public controller builder and listener API by its real names, so the code reads plainly and keeps compiling against the library.

Today `GreenProgressHub` keeps a `controller` field typed as `yd.a_2`. The first time it is needed, the hub builds it with `Fresco.h().a(...).B(...)`: it loads `asset:///loading_global_green.webp` and attaches a `BaseControllerListener<ImageInfo>` that overrides `d`. That override starts the animatable only if it is non-null and not already running, and it keeps the animatable for stopAnimation. The names hide the intent. Fresco's real builder is `newDraweeControllerBuilder`, with `setUri` and `setControllerListener`. The listener callback is `onFinalImageSet`, and the controller type is `DraweeController`. Sibling views such as `StatusDetailSnapGuide` and `WrapContentDraweeView` are moving to the same named calls, so this file should match them.

The build-once-and-reuse logic behind the null check stays as it is. Only the field's type, the builder calls and the override name change. The override name matters most. If it were misnamed, it would simply not override anything, so the `@Override` annotation would make it fail to compile. Making it `onFinalImageSet` is the real fix. A test should check that after the final image is set, a non-running animatable gets started and is stored for stopAnimation, and that the controller is built only once across repeated shows. Other users of `controller` probably still need a look in case they expect the old type.